The comment screens' like button (news_zan_image) shows only blank art, which lays it out about one pixel high. Users can't see or tap it. The icon should render at a proper size of at least 48dp so people can like comments. Tests should fail if it collapses again.

Right now the test for the user's own comments calls performClick on news_zan_image in a row built by list.getAdapter().getView and then waits for the praise count to reach "1". performClick works on a view of any size, so the test passes even when the icon's blank drawable gives it about a 1 px height on the real screen. A real user would have nothing to tap. The fix belongs in the layout or resources, probably by giving the image real art or a minimum 48dp touch size. Those files still need a look.

I want the test to pin down the visible size, not just that the view exists. It should measure with heightOnScreen on the decor view and compare against 48 times the display density, so the check holds on any screen density. A "> 0" check is too weak because 1 px passes it. The same row layout shows up in the news comment list, so that test needs the same assertion. I also need to import assertTrue.